The nested search-hit type inside ContentSearchResponse is called SearchResult2. The "2" suffix means nothing to a reader and makes the model look like a leftover duplicate. That name shows up in the response's results list, in the builder, and in both SearchViewModel classes and the card and app converters. I want the nested type to have a plain, meaningful name that describes one search hit. Its JSON mapping, ordering, equality and builder behaviour must stay exactly as they are, and every caller must compile against the new name.

ContentSearchResponse holds a list of a nested static class, SearchResult2. The field, setResults, getResults and the builder's withResults all use that type. SearchResult2 has its own SearchResultBuilder, a private constructor that goes through the setters, an equals that compares the class literal and then every field with Objects.equals, and a compareTo over rank in which a null rank on either side counts as equal. The builder is already called SearchResultBuilder, so the outer class's name is the odd one out. Why it carries the "2" is unclear. Nothing in the file needs it, and the shorter name does not clash with any other nested type here.

The fix is a straight rename to SearchResult. I'm not adding a deprecated alias or a subclass under the old name. An alias would keep the confusing name alive. A subclass would also break equals, because equals checks getClass against the class literal, so a subclass instance would never equal a base instance. I'm leaving behaviour alone. The SerializedName annotations are on the fields, so the JSON keys don't change. The compareTo null-rank rule and the equals/compareTo mismatch it produces both stay exactly as they are. This change only renames.

Every reference has to move together, or the build fails. Inside the file that means the field, the accessor signatures, the builder field and withResults, the class declaration and its Comparable parameter, the private constructor, build(), and the class literal and cast in equals. Outside the file, both SearchViewModel classes import the nested type and use it as a converter type argument, a loop variable, and a parameter to their validity and sort helpers. AppSearchResultConverter and AppResultConverter use it as a generic argument and a convert parameter. CardDataConverter does an instanceof check and a cast, and has comments that name the class. Those comments should say SearchResult too, or they will point at a type that no longer exists. I'll still search the whole project for any remaining "SearchResult2" text, such as proguard or keep rules, reflection, or tests.

Tests should pin down that behaviour is unchanged. A response with results should still deserialize with the same JSON keys. Collections.sort should order by rank the same way, with nulls comparing as equal. equals should still treat two built results with identical fields as equal, and the card converter should still accept the renamed type rather than throw IllegalArgumentException.